The player's action handler no longer lines up with the player view model. It reaches for members under names the view model does not use, so the player module fails to build. It also records manual track choices against the wrong track kind: picking a subtitle flags audio, and picking audio flags subtitles. I want the handler to drive the view model through its real API, with guide stepping, VOD selection and player attachment behaving as before. A hand-picked subtitle or audio track should be remembered as that kind of choice, so the user's pick is respected.

Today the handler is one large switch over action cases. Each case calls straight into PlayerViewModel. Case 0 turns a VOD stream into a VodDetailUiModel and calls selectProgram. The guide row and column steps read guideWindowState, cancel sessionJob and relaunch a guide load. They also update uiState through PlayerUiState.copy$default, and format times through logTime. The column step lists the row's cells with currentPrograms and casts them to ProgramLayoutDescriptor. The track pickers and cases 6 and 7 go through playbackWatchdog. The seek and attach cases read playerHolder directly.

These names don't match the view model any more. The guide cancellation handle is guideJob. The time formatter is formatTime, and the state copy is copy. The row helper is visibleGuideCells, which returns GuideCell. Track selection sits on trackSelectionController. The player flow is reached through get_playerHolder(), which probably means the backing field is no longer accessible directly. VOD selection is selectVod, and it takes the credential id as its own argument. The model still carries xtreamVodStream.credentialId as well, so I'll pass it both ways.

The substantive bug is the track flags. The subtitle picker and case 6 set hasPendingAudio, and the audio picker and case 7 set hasPendingSubtitle. A comment even tells the reader to keep this crossed pairing in step. The controller now has subtitleManuallySelected and audioManuallySelected. Each subtitle choice should mark the subtitle, and each audio choice the audio, in both the picker paths and cases 6 and 7. I'll rewrite the comment to say that. The controller probably uses these flags to avoid overriding a user's pick with an automatic one. With the old crossing, a subtitle pick would likely leave subtitles open to automatic reselection.

I'm doing a straight rename rather than restructuring the handler or adding wrappers on the view model. The code around the calls carries a lot of exact behaviour that must stay put. There is the compare-and-set retry loop, and the generation bump before the old job is cancelled. The reload path stores the row index and returns before the plain update. The plain path only changes the row and turns loading off. Every copy call's argument list, including the trailing -1/-4/1, -1/-2/1 and -1/-3/1 values, stays identical. Only the function name changes. The formatTime calls still discard their results, exactly as logTime did, so I'm leaving them as they are.

Two things outside this file need to change too. BuildersKt.launch is handed new PlaybackRestartTask(...) and new MergeRangeStateTask(...), each ending in a null continuation argument. Both classes must therefore take that trailing parameter and be usable as a suspend (CoroutineScope) -> Unit block that calls their loading code. MergeRangeStateTask's body also needs to call the view model's current name for applying loaded programs. The import switches from app.epg2.ProgramLayoutDescriptor to app.guide.GuideCell. I still need to check that GuideCell exposes a program field of type ChannelProgram.

A test should pin the track flags. A subtitle choice, from the picker or case 6, must set subtitleManuallySelected and leave audioManuallySelected alone. The reverse must hold for audio, from the picker or case 7. For the guide, a row step that triggers a reload should cancel the previous guideJob and replace it. A column step on a row with no visible cells should change nothing. The VOD case should call selectVod with the stream id and the stream's credential id. Attaching a player should add the stats collector before the player is stored in the holder.